The test base class has two helpers that do the same thing. Each logs in and hands back the MainActivity controller, but under different names. Tests that need to close the activity use one, and tests that recreate it use the other. This duplication is confusing. There should be one helper for both cases.

In AppTestCase, loggedIn builds a LoginActivity, calls logIn with the credentials and returns an ActivityController for MainActivity. logInAndKeep does exactly the same: it builds the login activity, calls logIn, then calls startFrom(MainActivity.class, nextStarted(login)). The only real difference is the javadoc. One says the controller is for turning (recreating) the activity, and the other says it is for closing it. I am keeping loggedIn because logIn(username, password) already goes through it with get(), so it is the core path. I will drop logInAndKeep and widen loggedIn's doc to say the controller can be used to turn or close the activity.

The callers have to move over. SettingsTest's changePasswordErrorAndRepliesAfterTheScreenClosed and WalletTest's walletRepliesAfterTheScreenClosedAreDropped should switch to loggedIn. I still need to search for any other callers of logInAndKeep. Nothing new needs testing, since the behaviour is the same. The existing close-before-reply tests should keep passing through loggedIn.